When the reward dialog's countdown ends and no rewarded interstitial has loaded, the user is probably left waiting with no ad and no answer. The request should instead be refused at once, so the caller can react rather than hang.

The existing test already checks that closing the dialog early stops the countdown, with the recorded calls "enabled" then "disabled". What it does not cover is a countdown that runs to its end with nothing to show. From the symptom, the end-of-countdown path probably assumes an ad is there, or waits for one that never comes. The fix belongs where the countdown finishes: with no loaded ad, the request should report "disabled" at once. This matches the exit-screen change, where a leftover currentInterstitial is no longer reused and a missing exit ad opens the dialog directly.

For the test, I clear both AdManager.removeTagRewardedInterstitial and AdManager.loadedRewardedInterstitial, because earlier steps in the same test may have left them set. I show a fresh RewardDialogFragment with a new RewardRequest on the same outcome, idle past the countdown, and assert that exactly one more "disabled" follows the earlier two calls. That fixes both the order and the count, so a request refused twice would fail too.